The callback that handles the main screen's async results (the cloud policy check and the model catalog fetch for a session) no longer fits the rest of the app. Its sibling callbacks now plug into the async APIs as plain Kotlin one-argument functions and use the standard Kotlin helpers. MainActivity's dialog, poll scheduler, splash flag and message dialog members also go by different names now. This class should match both so the project builds again, with exactly the same behaviour: same redraw rules, same session-mismatch dropping, same error dialogs.

Today MainResultCallback implements the project's own Callback interface through handleResult, returns core.Unit, and uses app.support.Preconditions.areEqual and app.repo.AuthRepository. It switches on kind. In case 0, the policy check, it either applies the blocked state or clears blockingStatus, dismisses and nulls the dialog, redraws once on the first successful check, updates the poll scheduler from whether the secure store holds a session, and clears the auto-navigation guard. Another case handles the catalog fetch. It drops any result whose session id is not the one stored now, updates selectedModel, and redraws unless the guard is set. On error it stores pendingText and, if reportErrors allows, shows a dialog.

The need comes from the surrounding code. SessionCheckCallback and ResponseHandler are moving onto kotlin.jvm.functions.Function1/Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and data.AuthRepository, so whatever accepts these callbacks probably now expects a Function1. A class still implementing the old Callback with handleResult would not type-check there. MainActivity's members have also been renamed: activeDialog becomes updateDialog, getPollScheduler().setLoggedIn becomes pollScheduler().setVisible, suppressAutoNav becomes splashShowing, and showInfoDialog becomes showMessageDialog. Any reference to the old names breaks.

I could keep Callback and wrap this class in a Function1 adapter wherever it is passed. That adds a layer only this class would need, while its siblings implement Function1 directly. So I will implement Function1, rename handleResult to invoke, switch the imports to kotlin.Unit, Intrinsics and data.AuthRepository, and point every member access at the new MainActivity names. The body logic stays as it is. Intrinsics.areEqual is null-safe just like the old helper, so a null stored session still fails to match a non-null sessionId, and that result is still dropped.

A few cases need to come through the rename unchanged. The first-success redraw depends on reading the old validity flag before setting it, and I must not reorder that. The splashShowing guard replaces suppressAutoNav in both catalog places, the success redraw and the error redraw. It also needs to be set false in the success path of the policy check, as before. setVisible receives the same session-present boolean that setLoggedIn got. I still need to check that it means the same thing to the scheduler, since the new name suggests visibility rather than sign-in. The error branch still sends ordinary failures to showMessageDialog only when the report flag is set, and only after handleApiError has declined the error.

Other places may still need changes. Callers that build MainResultCallback and hand it to the repository should now pass it as a Function1. MainActivity must actually expose updateDialog, pollScheduler(), splashShowing and showMessageDialog with matching visibility. Anything else still importing the old Callback, core.Unit or Preconditions needs the same change, and the old types can go once nothing uses them.

A test should pin the behaviour, not the names. A successful policy result should dismiss and clear updateDialog, leave splashShowing false, and set the poll scheduler visible exactly when a session is stored. A catalog result for a different session id should change nothing. A matching success should set selectedModel and redraw only when the splash is not showing. A failure with the report flag set should store pendingText and show the message dialog, and should show nothing when the flag is clear. invoke should return Unit.INSTANCE in each of these cases.